The dialog views hard-code their event names as string literals, such as "dialogview:shown", "dialogview:changed", "dialogview:cancelled" and "dialogview:closed", in every dispatch call. The same literals appear across many dialog classes. A single typo would silently break listeners on the ActionScript side. Event names should come from one shared definition so that every dialog dispatches identical, checked names.

In the multi-select dialog, onShow dispatches "dialogview:shown" with index 0. The selection handler dispatches "dialogview:changed" with index -1 plus the values and the 0/1 selection flags. The action handler dispatches "dialogview:cancelled" for STYLE_CANCEL and "dialogview:closed" otherwise. The picker, date-time and other dialogs repeat these literals, and the date-time view also uses "dialog:datetime:selected" and "dialog:datetime:changed". Nothing ties these strings together, so a misspelling would compile and only show up as a listener that never fires. Some of the same classes already dispatch through DialogEvent.DIALOG_CANCELLED and DIALOG_CLOSED, so named constants are the pattern already in use.

I plan to use constants on DialogViewEvent (SHOWN, CHANGED, CANCELLED, CLOSED) and on DialogDateTimeEvent (SELECTED, CHANGED). Their values have to match the current literals exactly, or the ActionScript listeners stop receiving events. The constants probably need to be added to those event classes if they are not there yet. Everything else stays as it is: the payloads, the indexes, and the branching between cancel and close. A test should show that each dialog still emits the same event-name strings as before for show, change, cancel and close.